The list container type in the `demonstration` package and the logging helper in the `spiritual` package are both called `JetSelf`, like many unrelated classes in other packages. In the task screen activity you cannot tell a record list from a log call or from the `father` record type without tracing packages, and reviews are slow and error-prone because of it. The two classes have now been given distinct, descriptive names. Every reference in this activity should use them, with no change in behaviour: same task lists, same casts, same log output.

This activity keeps six list fields: `weekTasks`, `rewardTasks`, `timeTasks`, `achievementList`, `taskList` and `timeTaskList`. All are declared as `demonstration.JetSelf` and created with `new demonstration.JetSelf()` next to the `father.JetSelf` objects `userInfo` and `checkInfo`. A callback casts its `Object response` to `demonstration.JetSelf`, reads the first entry with `shammy(0)`, and gets a `father.JetSelf` back. Several places log raw responses or result codes through `spiritual.JetSelf.hulda(...)`: the two network callbacks, `onActivityResult` when `requestCode == 107 || resultCode == 311`, and `handleTaskResponse`. With nine different `JetSelf` types in play (`father`, `demonstration`, `photo`, `skin`, `ancient`, `episode`, `newly`, `spiritual`, `point`), the class name says nothing about what it is.

The list class and the logger are being renamed project-wide. I'll call them `demonstration.RecordList` and `spiritual.LogUtil`. Other files are moving to the same names: `PriceCalc` switches from `DataList` and `Logger`, and `PrimaryPan` and the navigation helper switch from the `JetSelf` forms. Once the old class names are gone, this activity won't compile until its references point at the new ones, so I have to update every site here in the same step.

The rename is mechanical, and I'm keeping it that way. I could tidy up while I'm here, for example typing the fields through an interface or collapsing the repeated `newly.JetSelf.ventrodorsal("", "")` prefix in the log lines. But that mixes a behavioural review into what should be a pure type-name change, and I'd rather leave it alone. The method names stay the same: `shammy`, `hulda` and `lanital` stay as they are, since only the class names change. I'm also leaving `father.JetSelf`, `photo.JetSelf`, `skin.JetSelf`, `ancient.JetSelf`, `episode.JetSelf` and `newly.JetSelf` untouched. They are different classes, and other files still use `father.JetSelf`, for instance as the element type `PriceCalc` now uses.

The cast in the task-state callback is the spot that can go wrong. If whatever produces that `response` still hands over an object of the old type, the cast fails at runtime and not at compile time. The surrounding `try` would probably swallow it, so the task id would just never get set. I need to check that the producer now returns the renamed list class. It is also worth checking `openIncreasingKindWithSelf`, whose parameter is now `demonstration.RecordList`, for any call from this activity that passes one of these fields. The field types have to match or that call breaks.

Outside this file, every other reference to the two old class names needs the same update, including ones I haven't opened yet. The build will list them. Reflection or string-based class lookups would not show up there, so a search for the old fully qualified names is worthwhile.

For tests, I want to confirm that the activity initialises all six lists as empty instances of the new list type. The task-state callback, given a list with one record, should still pull `taskId` from `shammy(0)`. `handleTaskResponse` and the `onActivityResult` path for code 107 or 311 should still log through the renamed helper and still call `reloadTimeTasks()` as before. A compile of the whole module is the main check, and a quick manual run through the task screen covers the cast path.